When a photo, file or video fails to upload in the consult form, the progress dialog closes and the user is told nothing. It looks as if the attachment went through when it did not. The user should get a clear failure message for each kind of attachment, so they know to try again.

In AddConsultActivity there are four upload callbacks: two for images, one for files and one for video. Each onFailure only calls dismissProgressDialog(). The success paths probably show a toast, since the tests wait for "图片上传成功", so success and failure look different to the user only by what is missing. My fix is to show a toast from each failure branch with ToastUtils.showMessage(mContext, …), worded to match the attachment type: "图片上传失败", "文件上传失败" and "视频上传失败". I want a toast rather than a dialog because it matches how success is already reported and it does not block the form. A retry is not my concern here. The user just picks the attachment again.

For tests, the shared takePhoto helper in ServerTest needs a way to wait for any given toast. The consult test can then go offline, take a photo, expect "图片上传失败", come back online, and check that the later photos still upload and get sent.